MembershipSchema still describes the userMembership query's selection tree with the project's own wrapper types for schema types, fields, arguments and conditions. The rest of the query code is moving to Apollo's compiled selection model, and this class is one of the remaining holdouts. It should describe exactly the same tree in Apollo's terms: userMembership taking the membershipId variable, applicableServices, each category's id, name and services, and each service's id, name, description and priceFormatted. Nullability and list shapes must not change, so that Apollo's runtime can read this selection set the same way it reads the already converted ones.

The static initializer builds `fields` from the inside out. First come the service fields, then the category fields with services nested under them, then applicableServices, and finally the root userMembership field. Each level uses in-house pieces. Types are held as `MessageException` and wrapped in `DelegatingSchemaType` to mark them non-null. List elements go through `ListType` and `TypeUtils.nonNullType`. Fields are `ResponseField`. `SchemaUtils` derives the child conditions, the type arguments and the argument conditions. The root argument is expressed as an `ArgumentKey` plus a `VariableRef` wrapped in `Present`. None of this is Apollo's model, so the tree cannot be handed straight to Apollo's runtime.

I'll translate each piece to its Apollo counterpart rather than keep an adapter layer between the two. The sibling selection classes are being converted the same way, to `CompiledType`, `CompiledNotNullType`, `CompiledField` and friends. A bridge only for this file would leave two models alive. The old wrapper naming also hides what is meant: `DelegatingSchemaType` here really means "not null". Stating that directly with `CompiledNotNullType` makes the nullability plain.

Nullability is the detail I must keep exact. Service id and name are non-null. description and priceFormatted keep the plain string type, as the existing comment warns. Category id and name are non-null too. Both services and applicableServices are a non-null list of non-null elements. The inner element wrap used to go through `TypeUtils.nonNullType`, and the outer one through `DelegatingSchemaType`. Both become `CompiledNotNullType` around a `CompiledListType`.

Conditions and arguments change meaning rather than just type. Under Apollo, a field's conditions only carry directive-style include/skip logic, and nothing in this query uses it. So the child-condition lists for services and applicableServices, and the root's type-argument list, become empty. They are no longer derived from the children or from the object type. The root's membershipId argument becomes a single `CompiledArgument`, built from the `ArgumentNames2.membershipId` definition with a `CompiledVariable` named "membershipId" as its value. The field name, alias (null) and selection nesting stay the same.

Several things outside this class have to line up, and they still need a look. `IdScalarType.ID_TYPE`, `StringTypeHolder.stringType`, `ApplicableServiceHolder.userMembershipService` and `UserMembershipCategoryHolder.category` must now be typed as compiled types. `ArgumentNames2.membershipId` must be a `CompiledArgumentDefinition`. `PaginationArgs.USER_MEMBERSHIP_SCHEMA` has to be an `ObjectType` that `CompiledField` accepts. The local arrays are still declared `ResponseField[]` while holding `CompiledField` instances, so I need to confirm those are compatible, or retype the arrays. The unused `SchemaUtils`, `Present` and `VariableRef` paths may become dead once every selection class is converted. That is for the wider sweep, not this file.

A test should walk `fields` and pin down several things. The root is userMembership with one argument bound to the variable "membershipId". Its only child is applicableServices, a non-null list of non-null entries. Each category has id, name and services, in that order. Each service has id, name, description and priceFormatted, where only id and name are non-null. No field carries any condition. Ideally the same test also parses a sample response through Apollo against this selection set and checks that missing descriptions are accepted as null.